Several fields and locals in RallyGame have names that say nothing true about what they hold. The screen stack is stored in a field called ghostTimes2 and indexed by driverCount. The player's finishing position is kept in cursor2. The priority of the playing sound sample is kept in sampleSlot2. A few locals also carry numbered names: degrees1, resTime1 and needCheckNew2. Anyone reading the screen navigation, results ranking, audio or collision code is misled by these names. I want every one of them renamed to say what it holds, with behaviour left exactly the same.

Today the screen navigation in peekStack, popStack, pushStack and replaceTop works on an int array called ghostTimes2, and driverCount is its top index. The no-argument constructor allocates ten slots for it. Nothing about ghost times or driver counts is involved. The comment in peekStack even has to explain that ghostTimes2 is the screen stack. I'll call them screenStack and stackTop, and trim that comment so it only keeps the note about ten slots and overflow past depth 9. I'm not fixing that overflow here, because this is meant to be a pure rename.

The sound code is similarly misleading. sampleSlot holds the index of the currently loaded sample, but sampleSlot2 holds the priority that the sample was started with. It is compared against the incoming priority to decide whether a running player may be interrupted. It is assigned from priority when the sample starts, and reset to -1 alongside sampleSlot in the setup code, the stop path and the error path. samplePriority describes it. Every read and write has to move together, including the initialisation in the resource-loading block. Otherwise the check priority <= samplePriority would read a field that is never updated.

In the ranking code, cursor2 receives the player's index in the sorted results. It counts from the bottom when speedRanks is false and from the top when it is true. playerPlace fits, and the comment above that loop should use the new name. I still need to look at any other reads of cursor2 elsewhere in the file, probably in the results drawing. Those must be renamed too, or the build breaks.

The locals are smaller fixes. degrees1 in the track shape loader is the only degree value read from each record, so the trailing 1 can go. In the curve intersection solver, resTime1 is the alternative root of the quadratic, compared against resTime to pick the right one depending on the sign of arcLength; otherRoot says that. In the note-collision loop, needCheckNew2 is simply whether j equals focusIndex, so focused reads naturally in the condition that always tests the focused block.

I'm choosing rename-only rather than restructuring, for example wrapping the stack in a small class or splitting the sample state into its own object. That keeps the risk near zero and makes review mechanical. The code already treats these as plain fields accessed directly, and a rename doesn't disturb that. Each new name must not collide with an existing member. I should search for screenStack, stackTop, playerPlace and samplePriority before applying. The inner field block near sampleTypes and sampleFlags is where samplePriority has to be declared.

For verification, behaviour should be identical, so a test should pin things down at the observable level. Pushing and popping screens should still call onStateChange with the same old and new ids, and peekStack should return the pushed state. A higher-priority sample should still interrupt a started lower-priority one, while an equal or lower one should not. The player's computed place for both ranking modes should match the values before the rename. A clean compile with no remaining references to the old names is the main check.